The list screens set their item load animation using the recycler library's unreadable names, such as c_2 under the g package. These names say nothing about what the animation is. Each list should keep the same scale-in load animation, referenced under a readable name, so the screens are easier to maintain.

In NewProcessFragment, the adapter gets its load animation from new c_2(), imported from com.aspsine.irecyclerview.g. From the name alone I cannot tell that this is the scale-in animation. The same call appears in OrderToDoListActivity, NewOutCarApiListChildFragment, NewProcressMyOrderListFragment and DriverJieDan_ProgressOrderFragment. NewProcressMyOrderListFragment and DriverJieDan_ProgressOrderFragment also call page-bean methods a() and b(), and DriverJieDan_ProgressOrderFragment implements listener interfaces named c_2 and a. The library now has readable names for all of these. So I am switching every call to ScaleInAnimation from the animation package, plus isRefresh/setRefresh and OnRefreshListener/OnLoadMoreListener.

I could alias the old name somewhere, but that keeps the confusion alive. A direct rename at each call site is simpler. The only import change here replaces the old import with ScaleInAnimation. Nothing else in this file depends on c_2, though other files still need a look. Nothing should behave differently. A check should confirm that the lists still animate their items in and that everything compiles against the renamed library classes.